On the new-message page, the decline icon on incoming requests and the "Отменить" text button on sent requests are drawn in hardcoded white. On light surfaces they are nearly invisible. They should follow the app's color scheme so they read well in any theme.

In NewMessagePage, the decline IconButton for an incoming request tints its Close icon with Color.White. The TextButton that cancels a sent request also colors "Отменить" with Color.White. Both are fixed colors, so they ignore the current theme and vanish on light surfaces. I will switch the decline icon to MaterialTheme.colorScheme.onSurfaceVariant, which suits a secondary, quieter action next to the tonal accept button. I will color the cancel text with MaterialTheme.colorScheme.primary, the usual color for a text button.

The accept icon inside FilledTonalIconButton still uses Color.Black. It may need the same treatment later, but I am leaving it alone here. The enabled = busy == null gating and the onDecline callbacks stay as they are. A useful check is a screenshot or UI test in both light and dark themes, confirming the two controls stay visible and keep their disabled look while busy is set.